When a replay is ready but the server sends no backup host string, building the list of backup playback URLs fails or yields junk, so the replay status never reaches listeners correctly. A missing backup host should give an empty backup list, and playback should proceed with the main URL.

Right now, in the replay-result handling in RoomViewModel, I split backupUrl on ';' and, for each host, format host/playUrl.mp4 into backupPlayUrls before notifying every listener with onReplayStatus(1, playUrl, backupPlayUrls, ""). If backupUrl is null, the split throws and the listeners are never told about the replay. If it is an empty string, split gives one empty element, so I add a bogus "/<path>.mp4" entry that a player would try as a fallback.

The smallest fix is to guard the loop with TextUtils.isEmpty(backupUrl), which covers both null and "", and leave the list empty in that case. The listener call stays the same and just gets an empty list. Hosts that are present still work as the comment describes, with "b1;b2" mapping to each host plus the same path. A test should check that a null or empty backupUrl gives an empty list with status 1, and that "b1;b2" gives two entries.